The download code in DownloadHandler keeps the response's content length in a local variable whose name is misspelled. The same kind of typo and unclear naming appears elsewhere in the codebase. Fix the spelling so the code reads correctly and is easier to search, without changing behaviour.

In downloadBinaryFile, after the connection is made, the result of conn.getContentLength() goes into a local named lenghtOfFile. That local is used in only one other place: the debug log that runs every 1000 buffers and reports the total in Mb. The misspelling breaks searches for "length" and looks careless next to the comment above it. The fix is a plain rename to lengthOfFile at the declaration and in the log call. The arithmetic, the -1 case the comment describes (logged as 0 Mb), and the log text all stay as they are.

This belongs with the other pure renames going in now: resouceId, intputName, a parameter called that, and a node called projectDescription that actually holds a length. Since the variable is local, nothing outside the method is affected. The only check needed is that it compiles. A test would at most confirm that the debug message wording is unchanged.